The all-apps group background always uses the hard-coded fallback colour and never the colour the theme state supplies. It should follow the theme's current colour once one exists. Until then it should use the colour the drawing code asks for, so group backgrounds match the active theme.

Right now ColorSpec2.invoke just returns the static fallback, so the theme state held in StateFlowHolder is never read. GroupBackgroundDrawer sets that fallback through CoroutineLauncher.ensureColor, a helper that sits far from where the colour is used. I want invoke to look at the replay cache of theme.wrapper.shared.flow and take the last value. If it is an Integer, that is the colour. If the cache is empty or holds something else, invoke returns the fallback. Because invoke re-reads the cache every time, the flow's latest colour wins, with no separate subscription or copied state to keep in sync.

I'm moving ensureColor into ColorSpec2 so the fallback is set next to where it is read. GroupBackgroundDrawer then calls it there. FolderPreviewAnimator's call to CoroutineLauncher.applyIconSettings becomes an instance method on FolderIcon.

A test should check three cases: the fallback comes back with an empty cache, an Integer in the cache overrides it, and a non-Integer last value falls back. Because the fallback is static, the last caller's value wins. The drawer casts the result to Integer, so something must call ensureColor first or the cast meets null.